The loading/empty/error overlay is configured everywhere through single-letter calls like z, J, x, v and t, both on each LoadingLayout and on its global config. Nobody can tell which call sets error text, empty text, images or the retry button. We want these call sites to read clearly, with no change in behaviour.

In this screen, showEmpty, onError and showError fill in the overlay using z for the error text, J for the retry button label, x for the error image, v for the empty text and t for the empty image, then call setStatus. Note that showEmpty actually sets error text and status 2, while showError sets empty text and status 1. That looks backwards, but it is existing behaviour, and I am only renaming. I map each letter to a descriptive setter: setErrorText, setReloadButtonText, setErrorImage, setEmptyText and setEmptyImage. Argument values and status codes stay exactly as they are.

Single-letter calls also appear in other fragments, in BaseActivity, in the search activity and in the global config chain in BaseApplication. That chain includes a, g, e, j, f, d, i, b, c, l, n, m and o. All of them have to move together, and LoadingLayout itself must expose the new names, otherwise the build breaks. Other odd calls such as mPlayerListRefresh.J() are on a different widget, so I leave them alone. Since this is a pure rename, compiling is the main check. A UI test could also confirm that each status still shows the same text, image and button label.